The native banner popup ad still extends the old banner base class and overrides its old hook names, while the other slot classes now extend the native and fixed-width slot bases and take the shared controller type in their constructors. This class needs to move onto the native slot base with the same hook names and constructor type, so it compiles and behaves like its siblings.

Today GfpNativeBannerPopupAd extends BannerAdBase. It overrides getLayoutRes, which picks a layout by host environment with the first match winning. It overrides getSlotIdKey, which returns the native banner slot ID from RemoteConfig. It overrides setBannerBackground, which clears the background only for a jelly banner under isSnow(). Its constructor takes an AdConfig. The sibling native slots such as GfpNativeBannerSlot now extend NativeAdSlot and override getAdSlotId. The popup siblings now take a BaseAdController. This class is the odd one out. I will move it to NativeAdSlot and rename the hooks to getLayoutResId, getAdSlotId and customizeAdView. I will change the constructor parameter to BaseAdController and still pass everything to super in the same order.

The method bodies stay as they are, so layout selection, the slot ID source and the jelly-banner background rule keep their current behaviour. I still need to check that NativeAdSlot's constructor has the same parameter order and declares those three hooks with matching signatures, so @Override holds. I also need to check that it exposes the request field the background method reads, and that callers building this class pass a BaseAdController. A test should check three things. The layout returned should match each environment. getAdSlotId should match RemoteConfig's native banner slot ID. customizeAdView should do nothing with a null container, and should clear the background only for a jelly banner under isSnow().